The Windows key panel on the PC preview and the shortcut dialogs recognise Shift, Ctrl, Alt and Win by bare numbers. Those numbers are not tied to the key codes the remote PC expects, so modifier combinations such as Ctrl+A, or saved shortcuts such as Ctrl+S, may not reach the PC as intended. All of these places should use the key numbering the protocol defines. A held modifier should combine with the next key, and custom shortcuts should be saved and sent with the same codes the built-in ones carry.

In this layout, the click handler switches on the raw numbers 160–165 for left and right Shift, Ctrl and Alt, and on 91 and 92 for Win. Each of these toggles a pending modifier and calls sendPendingModifiers once the key is deselected. The button setup also checks 91 and 92 to shrink the label and show an icon, while keeping the text so the tip and the combination label can still read it. The shortcut dialogs fold the left and right codes into 16, 17 and 18. These all look like Windows virtual-key numbers. Nothing ties them to LdMessage.KeyEvent, which is the numbering the requests are actually built from.

I'll switch every case to the LdMessage.KeyEvent constants: LD_LSHIFT/LD_RSHIFT, LD_LCONTROL/LD_RCONTROL, LD_LMENU/LD_RMENU and LD_LWIN. I'm not just adding a lookup table next to the old numbers, because the switch labels then stay honest with the protocol's own enum. In the two dialogs, the folded codes become LD_SHIFT, LD_CTRL and LD_ALT. Win handling keeps only the left key, for both the icon and the modifier toggle. I still need to confirm that the panel's key list carries no separate right Win code, or whether one exists in the enum. Otherwise that key would fall out of modifier handling. The panel's key data also needs a look, so that the codes stored on the views match the new constants.

A test should open the keyboard panel on a desktop preview, tap Ctrl and then A, and decode the bitmask in the VirtualKeyEventReq. It should assert that the LD_LCONTROL and LD_A bits are both set in the second request. A custom shortcut, made by picking Ctrl and S on the add dialog, should also be pinned down so it saves and sends correctly.